Two problems on the booking screen. Tapping the control for a bottom sheet that is already expanded should collapse it, but it re-expands instead, so the sheet cannot be closed that way. Also, the booking countdown keeps ticking after the screen is paused and keeps updating the view model in the background. The sheet should toggle properly, and the countdown should stop when the screen is paused.

In toggleSheet I hide activeSheet first and only then check whether `sheet` is in STATE_EXPANDED. When the user toggles the sheet that is already active, hideSheet runs on that same sheet. It probably moves it out of the expanded state, and the comment says it also resets activeSheet to null. So the later check never sees STATE_EXPANDED, and the sheet is always set back to 3, expanded. The fix is to read sheet.getState() into a local before the hide and base the expand-or-collapse choice on that value. I keep the hide-then-assign order because of the activeSheet reset. A test should expand a sheet, toggle it again, and check that it ends up in state 4, collapsed. It should also check that toggling a different sheet still expands it.

For the countdown, a BookingCountdownTimer is created and started when mls > 0, but I can find nothing that ever stops it. I'll keep it in a field and, in onPause, cancel it and clear the field so a later pause does not cancel it twice. I still need to check where that creation code runs, so that resuming starts a fresh timer and the countdown does not stay stopped.